The lazy-list item lambda that draws usage credits on the credit card single-offer contract "more details" screen takes its composer as a type called `eck`, and calls it through one-letter methods (`L`, `l`, `O`, `g`, `li`). Nobody can tell what the code does without a reference sheet, and `L` means two different things depending on the argument. I want this lambda, and its sibling list lambdas, to take the standard Compose `Composer` and call its methods by their real names. Rendering, skipping and group structure must stay exactly as they are.

Right now `invoke` takes an `eck` and uses it for every Compose runtime step. `L(items)` and `l(i)` compute the change bits under masks 6 and 48. `O(...)` decides whether the body runs. `g()` skips to the group end. `L(int)` with a literal key opens a replace group, and `li()` closes it. The body reads the item at index `i` and reflectively gets its `getUsageCreditType`. A value of 7 draws an optional divider and a heading text. Anything else, null included, draws a `TitleAndValueDashedLine`. Each branch sits inside its own keyed group, and one outer group wraps it all.

The trouble is readability, not behaviour. The name `eck` is unclear, and `L` is overloaded. With an object argument it reports a change; with an int key it starts a group. A reader following the "keeps composer.L and composer.li paired" comment has to work out which `L` is meant. The methods map one-to-one onto `Composer`. `L(Object)` and `l(int)` become `changed`. `O` becomes `shouldExecute`. `g` becomes `skipToGroupEnd`. `L(int)` becomes `startReplaceGroup`, and `li` becomes `endReplaceGroup`. So the fix is to retype the parameter and the cast in the bridge `invoke` to `androidx.compose.runtime.Composer`, and to rename each call. The sibling lambdas for the loan installment list and both deposit list sections get the same treatment, so they all read alike.

I could leave `eck` and explain each call in comments, or wrap it in an adapter with readable names. The comments already try the first approach and still leave the overload ambiguous. An adapter would add indirection to a `Function4` the lazy list calls directly. Using the real `Composer` type removes the translation layer altogether. It does mean the bridge cast `(Composer) obj3` must hold for whatever object the lazy list passes in. Before relying on that, I still need to check that the instance handed to these lambdas really is a `Composer`. The Material and theme calls (`getColorScheme`, `HorizontalDivider_9IZ8Weo`, `Text_Nvy7gAk`, `TitleAndValueDashedLine_M4O6pxg`) also receive `composer`. Their signatures need a look to confirm they accept `Composer`.

Everything else has to stay put: the masks 6, 48 and 147, the comparison against 146, the group keys (489462745, 489482150, 489499386, 489685820, 489949971), and the reflective lookups. The order matters too. The list read happens only after `shouldExecute`, so an out-of-range index throws only on the draw path and never when skipping. Group balance must hold on every path. The divider branch and the empty else-branch for index 0 each open and close their own group. The outer heading or row group closes, and then the outermost group closes. The existing comments still say `composer.L`, `composer.l` and `composer.li`. I should probably reword them so they match the new names.

The other data paths stay as they are. A null title on the heading path still draws "". The `clu` scope type and the `cjk`/`ckh` modifier helpers keep their current names, and renaming them is a separate task.

A test should pin down the skip decision. A dirty value of 146 calls `skipToGroupEnd` and never touches `$items`, while 148 draws. When the caller leaves the 6 and 48 bits clear, the result of `changed` should decide between 4 and 2, and between 32 and 16. For usage type 7, index 0 gets no divider and a nonzero index gets one. Null and other types go to the dashed-line row. The test should also assert that starts and ends of replace groups balance on every branch, using the same keys as today.